When a user types a coordinate, such as the MGRS grid reference "14QMG 86017 48700", into the map search, it should come back as a coordinate result next to the online geocoder and own-waypoint hits. The search test currently covers only those two sources and should also cover coordinates.

The test onlineGeocodersAndOwnWaypointsAreFound stores a waypoint, opens the map, and runs searches. It checks that the three geocoding services' matching answer is listed once, that all three endpoints were requested, and that "Cabaña" finds the stored waypoint under the R.string.waypoint group. Nothing checks that a typed coordinate becomes a result, so that path could break unnoticed. I am extending this test rather than writing a new one so it reuses the opened map and the same search and listed helpers. I am renaming it to say coordinates are covered too.

The case to pin down is an MGRS string with spaces in the Mexico City area. It should produce exactly one entry under the R.string.coordinate group, with latitude near 19.4326. A 1e-3 tolerance absorbs rounding in the grid conversion while still catching a wrong zone or band. Separately, the device geocoder provider moves to the listener-based call on Android 13 and newer and waits at most 4 s. This probably keeps the provider from blocking the search indefinitely, but that still needs checking on a recent device.